The view binding classes for the voucher screens, the bet option item and related layouts are built on a project-local base interface, `binding.BindingBase`. They resolve child views through a custom `util.ViewUtils` helper and read IDs from an `R.ViewIds` holder. That leaves them outside the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding`, or generic helpers written against it, cannot take these classes as they are. The binding classes should implement the standard contract, resolve views the standard way, and use the ordinary `R.id` resource constants.

Today each binding class implements `binding.BindingBase`. Its static bind logic runs inside a labeled block, `missingId`. For each child it assigns `id` from `R.ViewIds`, looks the view up with `ViewUtils.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null, so `id` still holds the lookup that failed. This file does that for `buttonClose`, `imageView`, `textViewDescription` and `textViewTitle`. The terms-and-conditions, ticket list and bet option bindings follow the same pattern.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature, with IDs from `R.id`. I am not adding an adapter around `BindingBase`. An adapter would keep two parallel contracts alive, and the lookup code already has the same shape as the AndroidX one. The labeled-break structure, the casts, the null checks and the lookup order all stay as they are, so the exception thrown after the block should still name the ID that failed.

Several things still need a look. I should confirm that every `R.ViewIds` name has a matching `R.id` entry. I should check that `getRoot` in each class still satisfies `ViewBinding`, especially in `ItemBetOptionBinding`, which casts to one of three root types. The module probably needs the viewbinding dependency declared. After that, `BindingBase`, `ViewUtils` and `R.ViewIds` can probably go once no caller uses them. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child makes the error report that child's ID.